Attachments do not open reliably. getContentType is called with FileType values (Image, Video, Documentation), but the TYPES codes it compares against (0, 10, 20) do not match them, so a known type can end up with the wrong content type. Also, a downloaded attachment is sometimes not found in the cache on the next click and is downloaded again. Both should work consistently.

Callers of getContentType pass FileType values, and the row updater builds its drawable name from the type value. TYPES, though, defines JPEG as 0, MP4 as 10 and PDF as 20. A Documentation attachment (3) therefore never matches PDF. I will make the TYPES codes equal to the FileType values, with JPEG 1, MP4 2 and PDF 3, and update the javadoc to match. I am not adding a translation layer, because the switch then works on the value callers already have. The drawable example becomes ic_type_3. I still need to check that ic_type_1 to ic_type_3 drawables exist and that nothing else stores or compares the old codes.

In AttachmentDownloadTask.onResult, the file name is built by hand as reference, "-", file name and extension. The existing comment says this matches getAttachmentCacheFile only when both parts are set. When the reference or file name is missing, the saved file probably gets a different name from the one the cache lookup checks, so the next click misses. I will take the name from getAttachmentCacheFile(attachment, activity).getName() so both paths share one rule.

Tests should check that getContentType returns the PDF type for Documentation. They should also check that a downloaded attachment with a missing reference or file name is found in the cache on the next click.